ConfigReader reads its opcode-249 parameter table through a generic archive class. That class has become a dumping ground for unrelated helpers such as tag unpacking, input queues and region handling. Table parsing should live with a table-focused reader, so config parsing no longer depends on the archive class for this job.

Today every opcode-249 branch in ConfigReader calls Archive.readTable(buffer, this.table, 123380361). That covers readField, the loop in the main decode routine, readTagFive and readNested. The current table goes in and the returned table is stored back. The trailing constant is an unclear extra argument that is never part of what the call really does. Archive carries many unrelated responsibilities, and other call sites are already being moved off it, for example idFromTag moving to PackedTileTable.unpackValue. So I am pointing all four sites at TableReader.readIntTable(buffer, this.table) and dropping the constant.

Passing the existing table in must stay, because a record can repeat opcode 249 and the reader needs the earlier entries. The comment in the decode loop still describes that, though it names readTable, so it probably needs updating. Any other callers of Archive.readTable still need a look. A test should decode a record with two 249 blocks and check that entries from both survive.